The preference key and check names on PreferenceHolder are vague (isEnabled, enabledKey, toggleKey, lockKey, key). That makes the vault settings screen, the PIN and pattern dialogs and the click handlers hard to follow. Each name should say what it controls: fingerprint availability, the default fingerprint prompt, pattern versus PIN mode, or consent. Behaviour must not change.

In VaultSettingsActivity, the fingerprint row appears only when getSharedPrefs().isEnabled() is true. Its default toggle reads toggleKey, with a missing value treated as on. The PIN/pattern icons depend on enabledKey, also defaulting to true: true gives the pin image th_cr and the pattern image th_on, and false swaps them. None of these names says which setting it refers to. That is probably why the comments in VaultSettingsClickListener and VaultSettingsActionTask have to explain what each key means.

I'll rename by meaning rather than add wrapper accessors next to the old names, because keeping both would leave the ambiguity in place. isEnabled becomes isFingerprintEnabled, toggleKey becomes fingerprintDefaultKey, enabledKey becomes patternModeKey, lockKey becomes fingerprintKey, and key becomes consentPendingKey. Every caller has to follow: the PIN and pattern dialogs, PinKeyListener, PatternLockClickListener, the click listener, the action task, AdErrorHandler, and the Javadoc that lists the key kinds. The stored preference strings must stay the same so saved settings still load. A test should check that the default-true reads and the icon swap still behave as they did.